In TuziCategoryAdapter, getView names its position parameter arg0. The name says nothing, which makes it hard to check that the highlight comparison and the list lookup use the row index. Give the parameter a descriptive name without changing behavior, matching the similar cleanup in other adapters.

Today getView(int arg0, View view, ViewGroup viewGroup) uses arg0 in two places. It compares it with selectedPosition to choose the highlight text color and make the icon visible, and it calls list.get(arg0).getName() to set the label. The view-holder reuse and the VISIBLE/INVISIBLE handling around it are fine. The only problem is that arg0 hides the fact that this is the adapter position. Renaming it to position makes it plain that the selected check and the item lookup refer to the same row. It also matches the usual BaseAdapter signature and the renames I'm making in other adapters, such as getItem/getItemId and isViewFromObject.

This is a pure rename of a parameter that only lives inside the method, so callers and overrides don't change. I just need to replace every use so nothing is left pointing at arg0, which the compiler will catch. I'll leave view and viewGroup as they are, since they already read well. No new test is needed beyond confirming that the selected row still gets the highlight and that each row shows the right name.